When the log endpoint answers an event report from `WWTHttpUtil.getAPIEventLog` with a JSON array instead of an object, the SDK should ask once more at most, then stop. That second answer must not trigger further requests. Endless re-requests flood the log host and waste the player's network.

The event log path in `WWTHttpUtil` probably treats an array answer as a cue to ask again. Nothing marks the second request as already being a repeat, so the same answer would set off the same reaction each time. I want the repeat limited to one: the first call may lead to a single follow-up, and the follow-up's answer is never acted on the same way. A flag or depth carried with the request seems cleaner than counting globally. Counting globally would wrongly stop unrelated reports. The null extra arguments passed here should also go through without trouble.

To pin this down, I extend `reportsAreRecordedAndSendGiftSendsTheReportedRole` in `PayReportJobsTest`. It uses `answerAll("[]")` to point the login and log hosts at a local server that answers every request with an empty array and records the paths asked. I then call `getAPIEventLog` with null extras. Because I am checking that no further request follows, there is no condition whose becoming true I can wait on. Instead I let 500 ms pass through `waitFor`, so any runaway extra requests have time to show up. Then I assert exactly two recorded paths. Because `answerAll` throws `Exception`, the test method's signature needs `throws Exception`.